ConnectivityReceiver is still a broadcast receiver with a static listener slot, even though callers only use it to ask whether the device is connected or on Wi-Fi. It should become a plain connectivity check, with the broadcast path and the global listener gone, so nothing holds stale static state.

ConnectivityReceiver currently extends BroadcastReceiver. Its onReceive pushes isConnected(context) into a public static ConnectivityReceiverListener whenever a connectivity broadcast arrives and that listener is set. The class is also used for its connectivity checks: isConnected, and the Wi-Fi check. A public static listener field is global mutable state. It can keep an activity or fragment alive after it is gone, and any caller can overwrite it. I want to strip the class down to those read-only checks. I'll drop the BroadcastReceiver superclass, onReceive, the static field, and the imports they need (BroadcastReceiver and Intent). I could keep the class name for now so the callers of the static helpers compile unchanged. Renaming it would touch more files for no gain in behaviour.

Other code may still use the old API. Any manifest receiver entry for this class has to go, or the app will fail when the system tries to instantiate it. Any code that sets connectivityReceiverListener, or implements ConnectivityReceiverListener and expects onNetworkConnectionChanged, also still needs a look. I also need to check whether the listener interface is nested in this file or separate, and whether anything else still references it. Tests only need to confirm that isConnected and the Wi-Fi check still report the ConnectivityManager state, and that the app starts with no receiver registered.